The binding classes use inconsistent local variable names. In the card order binding, the locals holding the click listener and the course detail are capitalized (Onclick, Coursedetail), which reads like type names and breaks Java's lowerCamelCase convention. Other bindings mix in m-prefixed or oddly composed names. Locals should follow the usual naming style so the binding code is easier to read and review. Behaviour must not change.

In executeBindings, the card order binding copies mOnclick and mCoursedetail into locals named Onclick and Coursedetail. Those capitalized names look like class references, especially in calls like Coursedetail.getCName(). The other bindings have the same kind of problem: locals carry the m prefix meant for fields, as in mLessontableCName and mCourseResponseContact, or have names that hide what they hold, like contactIsFinish for the is-finish text. I want the locals in lowerCamelCase and named after the field or getter they come from: onclick, coursedetail, lessontableCName, privateCourseIsFinishText.

This is a pure rename. The dirty-flag masks stay exactly as they are: 6 for the course detail and 5 for the listener. The null handling and setter calls stay too, including a null listener clearing the button's listener. I am not restructuring the code or changing the masks, so it is easier to review as behaviour-neutral.

Each rename has to reach every use in its method. A missed reference either fails to compile or, worse, picks up a field of the same name. I also need to check that no new local shadows a field. The test should show the bound text values and the click listener behave as before, including with a null course detail and a null listener.